When no dictionary file is present, tapping main-menu buttons such as the crossword one opens screens that have nothing to work with. Those taps should lead to the dictionary-file selection screen, as happens at startup. The downloads button should still work, since it is how a dictionary is obtained.

Right now MainActivity.onClick reads the current exam type from prefs and dispatches straight on v.getId(). It never checks whether the file at lexPath() exists, so every button launches its screen even without a dictionary. I plan to put a single guard at the top of onClick rather than a check in each case branch. If lexPath() is not a file and the button is not btnDownloads, it calls startDbDefine() and returns. One guard covers every present and future button. The downloads exception is needed, otherwise a user without a dictionary could never fetch one.

In the tests, the existing no-dictionary scenario should also assert that clicking btnCrossw starts DbDefineActivity. With a dictionary configured, normal dispatch must be unchanged. In the results-database test, after inserting Results rows and clearing IndArrays, I'll start a fresh main screen and check that btnResults still launches with INTENTS_KEY_BOOLEAN set true. The exact meaning of that extra still needs a look.